Image requests built by ImageRequestBuilder never reach BitmapLoader2 in a form it can run. The builder assembles its own job type, but the loader's queue holds a different one. Requests should queue in the loader's format, keeping cache key, source order, caches, priority and callback.

Today the builder creates a BitmapLoadJob. It sets cacheKey to the hashed key and puts a CachedFileResolver ahead of the caller's input in sources. It adds the memory cache and then the disk cache to caches, copies priority, and wraps the callback in a ListenerGroup as listener. BitmapLoader2, however, queues and processes LoadAction objects, so the builder's job does not match what processNext consumes. I am defining LoadAction with url, files, decoder, listeners, callback and priority. The builder fills those fields directly, which is simpler than converting BitmapLoadJob inside the loader.

The field mapping has to keep behaviour intact. The key goes to url, which must stay non-null, because processNext drops an action with a null url without calling back. The cached resolver stays first in files, and the memory cache stays ahead of the disk cache in listeners. Because the builder's parameter is also called callback, the assignment needs this.callback. The following BitmapLoader2.apply block probably enqueues directly and calls processNext, so I am making jobQueue and processNext non-private. Every access must still hold the queue's monitor, and that needs a check. A test should pin the queued action's url, the order of files and listeners, the priority, and that the callback fires.